When the custom official fragment's view is built a second time, the pager ends up with too many pages: the old pages stay and the new ones are added after them. After a rebuild, the pager should show exactly one page per entry in flowMenus, in flowMenus order, as it does on first build.

The view-building method already resets some state before its loop. It calls initLoadMoreVIews and clears list_Data_SearchResults and list_Datas. Then, for each menu, it inflates a page into vPagerContents and appends it to pageList. pageList itself is never reset, and the existing comment says it is only added to. On the first build that gives the right order. When the view is made again, though, the new pages pile up behind the stale ones. The pager then probably shows old, detached views first and has more pages than flowMenus has entries.

The fix is to clear pageList alongside the other two lists, before the loop fills it. I also need to update the comment so it no longer claims the list is never cleared. Clearing at the start of the build works better than deduplicating inside the loop, because every page is freshly inflated anyway. I should also check whether the pager adapter needs a notifyDataSetChanged after the rebuild. A test should build the view twice and assert that pageList's size equals flowMenus' size and that its entries are the current vPagerContents, in order.